The full-gift screen still uses the old list-adapter type and the old navigator calls. The project is moving its lists onto the BaseQuickAdapter library and onto a single set of navigator methods, and the other gift, leaderboard and cart screens are being moved over in the same pass. Left as it is, this activity will not compile once the old adapter class and navigator methods are retired. The goal is that the goods item click, the SKU dialog, the cart button and the back button work exactly as they do now, with page tracking unchanged.

FullGiftActivity imports com.dalnovel.point.BaseListAdapter. Its goods click handler is an anonymous ItemClickListener whose onItemClick takes a BaseListAdapter<?, ?>. It then makes three navigator calls. showDialogFragment opens the SKU dialog. navigate opens ActivityCart. back handles the back button. The sibling screens (MemberGiftActivity, ActivityNewcomerGift, CategoryLeaderBoardActivity, FragmentCart) are switching to com.chad.library.adapter.base.BaseQuickAdapter and to showDialog, showFragment and finishActivity. This file has to follow, or it stops compiling once the old adapter and methods are gone.

The adapter change is mostly a type swap in the onItemClick signature and the import. The signature has to match whatever ItemClickListener declares after the migration, so I need to confirm ItemClickListener's parameter is now BaseQuickAdapter<?, ?>. If it isn't, the override breaks. The body depends on getItem(position) returning something I can instanceof-check against GoodsBean, which BaseQuickAdapter probably provides. Non-GoodsBean rows still do nothing.

For navigation I map each call onto the equivalents the other screens use. The SKU dialog uses showDialog with a null result callback, since nothing here consumes a result. That matches ActivityNewcomerGift's SKU call. The cart opens via showFragment with the same params, whose fromPage, fromPageType and spm are unchanged. Back uses finishActivity.

I could keep thin wrappers for the old names, but the other screens drop them, so a second API would linger. The spm must still be read after setTrackParams, so the ordering stays put.

A test should check four things. Tapping a GoodsBean row opens FragmentDialogSku with the view's spm. A non-goods row opens nothing. The cart button opens ActivityCart with "Full Gift" as its source, and back closes the activity.